Leaving the heart-rate screen and coming back does not give a clean screen. The screen's static reference seems to outlive its destruction, and on reopening, the chart helper appears to stay bound to the old, destroyed activity. A live heart-rate reading that arrives before the day's stored readings finish loading also needs defined behaviour. Reopening should give a chart tied to the new screen. An early live point should show at once, and the day's stored readings should then replace it. Nothing should hold on to a destroyed screen.

The current test opens HeartRateActivity once with Robolectric.setupActivity. It checks that the day's readings fill the chart with average, lowest and highest, and that a live HrEvent adds a point. It never destroys the screen, so nothing checks what HeartRateActivity.mHeartRateActivity holds afterwards. It also never checks whether HeartRateActivity.getInstance hands back a chart built for an earlier context. A helper that is probably cached per process and still holds a destroyed activity would leak that activity. It would also draw into a dead view, and the single-open test cannot catch either problem.

I switch the test to an ActivityController so I can call destroy. First I assert that mHeartRateActivity is null once the screen is destroyed. Then I build a second screen and assert that getInstance(again).getContext() is that new activity, using assertSame and not just non-null. assertSame is what tells me the helper was really rebuilt and is not the one tied to the first screen. On the production side this probably means clearing the static reference in onDestroy and making getInstance rebuild its helper when the context changes. I still need to check both against the activity.

The tricky case is ordering. The day's readings come from the table, and the test's use of the IO scheduler hook suggests that query runs off Schedulers.io. To hold it back deterministically I install a TestScheduler through RxJavaHooks.setOnIOScheduler before the second setup. Then I post a live HrEvent with the current timestamp and hr 130 on the default EventBus. The chart must show exactly one entry at that moment, so the live reading is neither dropped nor blocked waiting on the table. After io.triggerActions() releases the query, the table's readings should replace the lone live point, not just append to it. I wait with Wristband.until until the line data has at least three x values. I use a lower bound rather than an exact count because the first part of the test also wrote live readings into the table, so the exact number depends on what was stored.

Because the scheduler hook is global, an @After that calls RxJavaHooks.reset() keeps it from leaking into other tests. I destroy the second screen at the end as well. That leaves no registered subscriber or static reference behind for later tests. This matches how other screen tests move to ActivityController so they can tear screens down.